The shop goods-list request code in the shop detail living-quarter presenter is the bare literal 11002, in both the request call and the response switch. The same number is repeated in several other shop presenters. Replace it with one shared, named command so the code reads clearly and cannot drift between places.

Right now ShopDetailLivingQuarterPresenter sends its paged goods request to "/newbuyer/33/goods/shoptaggoodslist.do" with request code 11002. The response handler then switches on that same 11002 to hide the progress bar and parse the list. It appends when pagenum is not 1 and replaces the list when it is. The number carries no meaning on its own. The search and express presenters also hardcode it, and the coupon call uses 11003, so a typo or a later renumbering in one place would quietly break the match between request and response.

I'll use the shared command constant in ConstantsShop.Command in both spots, and do the same across the sibling presenters. A local private constant would only move the duplication around. Because the switch case needs a compile-time constant, the shared field has to be a static final int. I'll check that it still resolves to 11002, since the server-side contract probably depends on it. Behaviour should not change, so a test only needs to confirm that a response with this code still reaches the goods-list branch.